Across the UI, every parameterised translated string is built by fetching the pattern from Translator and passing it to MessageFormat by hand. This boilerplate repeats everywhere and inflates imports. Translator should format keys with their arguments in a single call, and callers should use that.

In RightsPanel the message label builds its text by calling MessageFormat.format on Translator.get("_KeineSchreibRechteFuerXKurz") with rights.getTitle(). Other classes, such as MouseHandler, EditMenu, UnitsDialog, BoardToolbar and PrestopWatchDlg, follow the same pattern but call Translator.translate. Every one of these classes imports java.text.MessageFormat only for this. Wrapping the lookup and the formatting in one Translator.format(key, args...) method removes that duplication. It also settles the inconsistency between get and translate in one place. I would rather have one helper than keep a per-class static helper or leave the pattern inline.

Here I call Translator.format with the key and the title, then drop the now unused MessageFormat import. The "NurVonAdminEditierbar" branch takes no argument and keeps using Translator.get. The new method should behave exactly like MessageFormat.format on the translated pattern, including multi-argument keys and numeric arguments. A test should check that, and confirm that a missing key resolves the same way it does through the plain lookup.